Several OTVC and profile calls treat an HTTP error from the server as success. Sending or validating a one-time verification code, enabling or disabling a device for push, and updating address, email, employment or phones can all come back as success even when the server rejects the request. The user then sees the step pass, and for profile updates the cached profile is refreshed as if the change was saved. These calls should report a rejected request as Problems on the Either, the same way exceptions already are, so callers can show the error and stop the flow.

Each of these repository methods wraps its service call in safeApiCall and passes the result to asResult. Failures are meant to arrive as a Left with Problems. The affected service methods probably return a retrofit Response rather than a parsed body, because they have nothing useful to return beyond status. Retrofit does not throw for a non-2xx status when the declared type is Response. So safeApiCall probably sees an ordinary return value and hands it on, and asResult turns a 400 or 500 into a Right. In ProfileRepository, that Right also triggers onRight and updateCachedProfile, which refetches on a failed update.

I could check isSuccessful inline in every method, but that copies the same status check and error-body handling into OTVC, profile and probably other repositories. I could also change the service signatures so retrofit throws, but that touches the interfaces and how empty bodies are handled. I prefer a sibling wrapper next to safeApiCall, named safeApiCallResponse, that takes a block returning a Response. It checks the status, turns a failed response into the same failure shape safeApiCall produces for exceptions, and yields Unit on success. Calls that return a real body keep using safeApiCall, so their behaviour does not move. The class KDoc needs a short note so the next reader knows which wrapper to pick.

There are edge cases. A 204 or any success with an empty body has to count as success and not trip on a null body. An error body that cannot be parsed into Problems still has to give a Left, not throw. Network exceptions inside the block should still be caught just as safeApiCall catches them. I need to look for other repositories that wrap Response-returning calls in safeApiCall. I also need to confirm each switched service method really declares a Response.

Tests should fake the service to return an error response, for example a 400 with an error body, and assert that sendOtvcCode, both validate calls, both push calls and the profile updates return a Left. For the profile updates they should also assert that updateCachedProfile is not invoked. A success response with an empty body should give Right(Unit), and a thrown IOException should still give a Left.